The chat feature only supports one-to-one conversations today. The client can send and fetch messages for a single channel and block a user, but it has no way to talk to the group chat endpoints on the learning backend. We want users to be able to read and send group messages and see a group's details and members. They should be able to pick from their accepted chats to create a group or add people to one, remove members, leave a group, edit its details, and check whether a one-to-one chat with a member is blocked or pending. Without this, group chat screens cannot load or act.

The ApiInterface currently ends its chat section with blockUser, which posts a JsonObject to the chats block-user endpoint and returns a Deferred GenericResponse of UsersData. Nothing in the interface knows about groups, so the new view model and repository methods for group chat have nothing to call. The repository interface already declares getGroupChat, sendGroupMessage, getGroupDetails, getChatUsers, createChatGroup, changeGroupMember, updateGroup and getUserBlockedStatus. The implementation wraps each one in a small call helper that awaits the Deferred. That means I need Retrofit methods with matching names and result types.

I keep to the shape of the existing chat calls: absolute URLs under the same api/v1/chats path, Deferred GenericResponse results, @Query for channel_name and page on the GETs, and a JsonObject @Body on the POSTs. The repository takes a nullable channel name for getChatUsers, and the view model passes null when listing candidates for a new group. So that query parameter must be a plain String that Retrofit omits when null. I'll document that the list is the accepted chats minus the members of the given channel.

For membership changes the repository suggests a single endpoint, and one method with a @Path action ("add", "remove", "exit") keeps the interface small, since the repository already passes an action string. Each call handles one member, and exit removes the caller. updateGroup and changeGroupMember return GenericResponse of Object, because the repository maps them to Any and the view model only cares about success. CreateGroupData is an empty class for now, and UserBlockedData carries is_blocked and request_pending. The imports for GroupChat and the four groupDetails.data types have to be added next to the existing chat imports.

Still to check: the GroupChat model serialises to the field names the record-group-message endpoint expects, since the view model builds the body with Gson from that model. The remaining view model code and the screens also need a look. A test should mock the server and confirm a few things. A null channel_name leaves the query parameter off get-chat-users. The action string ends up in the group-member path. Page numbers reach get-group-messages and get-group-details. Finally, a get-user-blocked-status response deserialises into the two booleans.